The view-binding classes store click-target views in fields named after raw numbers such as view2131296422, which say nothing about which button they hold. Readers can't tell which view's listener is attached or detached. Name these fields after the button they keep, so the binding and unbind code reads clearly.

In PatrollerFormFragment_ViewBinding, the filter button found by R.id.btn_filter is assigned to target.btnFilter and also kept in a private field called view2131296422. In the constructor that field gets the view and a DebouncingOnClickListener. In unbind, its listener is set to null and the field is cleared. This detach step is what drops the anonymous handler's reference to the fragment. The number in the name is unclear and ties the field to nothing readable, so I'll rename it btnFilterView after the id it holds. Behaviour stays identical. Only the identifier changes, in its declaration, its assignment, and the two unbind lines.

The same pattern repeats across other binding classes. RouteFormFragment shares this exact numeric name, and others use different numbers, so I'll rename those too in the same style: btnUploadView, btnCallView, btnCodeView, and so on. I'm renaming rather than adding comments because a comment would still leave every use site unreadable. There is no logic to test. Compiling and checking that unbind still clears the listener is enough.